The article comments test only checks paging by calling the activity's onLoadMore hook directly with null. It never checks that a real pull-up gesture on the article page fetches the next page. It also never checks that a pull-down at the top reloads and shows a comment sent in the meantime. The test should cover both gestures on the real screen, as a user performs them.

Today the paging test posts 11 comments on article "4" and opens the article. It checks that the list shows 10, then calls a.onLoadMore(null) and waits for 11. That skips the pull layout entirely. A broken pull wiring or a scroll-edge check that fails would still pass. Meanwhile WidgetsTest holds a standalone PullToRefreshLayout test built around a bare ScrollView and a 2000-high view. It is closer to the widget than to any real screen. I'd rather drive the real layout: find R.id.refresh_view, take its ScrollView child at index 1, and wait until it has a height. Then scroll to the bottom and drag upward. After the count reaches 11, post a "late" comment, scroll back to the top and drag down.

For that, WidgetsTest.drag needs to be package-visible. Its synthetic widget test goes away along with the layout helper and the imports only it used. The new test should pin down two things. A bottom pull appends exactly the 11th item. A top pull reloads, so top(list) has content "late". That second check probably relies on the list being ordered newest first.